The customer-service chat screen no longer builds against the current base libraries. The shared preference store, the language defaults, the base service activity's view model and the empty-state views it relies on have all been renamed or reshaped. The screen must work again: pick up the saved language and region, send text on the current server session, and show the "no message" state for system messages. The licence-agreement reply must also treat an unrecognised status like an unknown one, sending nothing, rather than leaving that case unhandled.

Today ChatActivity reaches the old base API in several places. On API 24 and above, `attachBaseContext` reads "language" and "region" through `SharedPreferencesLazyWrite.getInstance()`, with defaults from `AppLanguage.Default.language()` and `country()`. `sendTextMessage` builds an `Imcore` message whose session is `ysServiceVM.mAppSession.serverSession`. `onEmptyHistory` drives `llEmptyMessage` and `tvEmptyMessage`. The base layer now exposes these under other names, so the screen breaks. TermsWebViewActvity has the same language lookup and is being moved the same way.

The fix is to follow the renames rather than keep a compatibility shim. The preference lookup goes through `PreferenceStore.getInstance()` with defaults taken from `AppLanguage` properties. The session comes from `viewModel.currentSession.serverSession`. The empty state uses `emptyMessageLayout` and `emptyMsgView`, with the same visibility, text, colour and top drawable as before. I could wrap the old names locally, but that would duplicate what the base now owns and go stale again. One point needs a second look: the region default becomes `AppLanguage.language` while the language default becomes `AppLanguage.languageProvider`. I should check what each property actually holds before trusting that pairing, since a language code used as a region default would be wrong.

The licence branch is a `when` over `ArtGainCore.LicenseAgreementStatus`. That is a protobuf enum, so it carries `UNRECOGNIZED` alongside Unknown, Refuse and Agree. Without an arm for it, the `when` is not exhaustive. Semantically, a status the client cannot read should not produce an agency-accord message. Folding `UNRECOGNIZED` into the Unknown arm, which sends nothing, matches the comment there. It also matches what the terms screen does, where both buttons stay visible for either value. Mapping it to refuse or agree would put an answer in the user's mouth.

A Robolectric test should open ChatActivity through `startChatWithEntrance` after IM init and login. Typing into `et_chat` and clicking `btn_send` should append a text message built on the current session. For teamId "SYSTEM_MESSAGE" with no history, the empty layout should become visible and show the `lan_no_message` text. It is worth checking that an `UNRECOGNIZED` licence status sends no message, just like Unknown. The locale path should resolve the saved language and region, and defaults should apply when nothing is stored. The renamed view-model property and view ids live in other modules, so I will confirm they exist with these exact names and types.